The car rental wizard screens import the same activity-scoped store owner helper under different aliases, such as activityViewModelStoreOwner and sharedViewModelStoreOwner. This makes readers think the steps use different scopes. Every step should refer to the helper by its real name, so the shared scoping is obvious.

CarRentalStep2 imports app.di9.activityStoreOwner under the alias activityViewModelStoreOwner and passes activityViewModelStoreOwner() as the viewModelStoreOwner for MobilityUserViewModel. CarRentalStep5 uses the same alias. CarRentalStep1 renames the same function to sharedViewModelStoreOwner. All three resolve the view model from one owner, but the different aliases hide that, and grepping for activityStoreOwner misses these call sites. I drop the alias and import the function plainly. Each call becomes activityStoreOwner(). Behavior does not change, because the function being called is the same.

I could keep one shared alias across the files, but any alias is still an extra name to grep for, so importing plainly is simpler. In Step2 the comment names the owner function, so it has to be updated to say activityStoreOwner() or it goes stale. The other view models, RentalWizardViewModel and CarListViewModel, keep the default owner. No test should change. The existing UI tests only need to compile and keep passing, and they should show that MobilityUserViewModel is still the same instance across steps.